Opening a request doesn't clear its news from the Requests badge in the bottom navigation. When a screen comes back, the badges and the toolbar title aren't brought up to date either. The badges should drop to what is still unseen once a request is opened, and every screen shown or shown again should set its own title.

Right now MainActivity only reads the badges through its controller at certain points, and the toolbar title is set wherever each screen happens to set it. A job done on another screen can change the counts, for example opening a request whose news is then marked seen. Going back to a screen doesn't re-read them, so the badge stays stale. I'd rather not make every fragment call back into the activity. A single FragmentLifecycleCallbacks registered on the support fragment manager can act on onFragmentResumed for whatever sits in R.id.main_container, and it ignores nested fragments such as tab children. For an AppFragment it takes getTitle(). When that is null, or the fragment isn't an AppFragment, it falls back to app_name. Then it re-reads both badge kinds. I'm registering with recursive set to false so the inner tabs don't trigger it.

The badges also need a public refreshBadges() that calls controller.refreshBadges() and refreshRequestsBadge(). RequestTabsFragment can then call it after it resets the request's notification. The reset finishes asynchronously, so that fragment should check isAdded() before calling. The test should pin down that the Requests badge goes from 2 to 1 after one completed request is opened.